The class we use to hold a channel row still has the field names of a feed entry, so every value sits under a misleading name. The channel's name lives in a field called channelId, the real id in a field named after a video uid, the icon URL under videoId, the subscriber text under title, the video count under description, and the verified badge under live. This makes the channel storage, the search results adapter and the player's channel lookups hard to read and easy to get wrong. I want each field named for what it actually holds, with stored data and on-screen behaviour unchanged.

Today the helper's addChannel(VideoInfo) looks up an existing row by binding String.valueOf(videoInfo.videoUid) as the channel id. If none exists, it reopens a writable database and writes channel_id from videoUid, channel_name from channelId, channel_icon_url from videoId, channel_subs from title, channel_video_total from description and channel_verified from live.toString(). getAllChannels reads the columns back into the same shifted fields and parses the badge with Boolean.valueOf. The mapping is consistent, so nothing is broken at runtime, but the names lie. A field called channelId that holds a display name is a trap for anyone who binds it as an id.

The root cause is that VideoInfo was a feed-entry holder that is now only used for channels, and its fields were never renamed. I could add a separate channel class, but every caller already passes VideoInfo around, including the click listener, the search adapter and the player. Renaming the fields in place to channelId, name, iconUrl, subscribers, videoCount and verified keeps the type and column layout the same. Each column then lines up one-to-one with a field of the same meaning. The constructor keeps its argument order, so call sites change only in which fields they read.

Stored behaviour must not move. The lookup still uses String.valueOf on the id, so a null id still becomes the text "null". The insert still calls toString on the badge, so a null value there still throws. The read still uses Boolean.valueOf. This rename does not touch any of that, and I leave those points for a separate look. The column names stay as they are, so existing databases need no migration.

Beyond this file, the holder's class comment and fields change. ChannelClickListener builds the holder from the renamed fields. The adapter in AddChannelActivity binds iconUrl, name, subscribers, videoCount and verified. VideoPlayerWebview keys its name and icon maps by channelId. While there, I rename searchChannel to addChannel, since it adds the tapped channel rather than searching. Its inner local channelId becomes headerChannelId so it stops shadowing the parameter, which is what dbHelper.addChannel should receive. The existing test should assert the round trip field by field. A channel added by id alone comes back with that channelId and a null name, and a fully populated one returns "c1", "Cats", "icon1", "10", "3" and true in the new fields.